We need a test for the voice call screen. It should show the callee's name, time the call once the peer answers, and on hang-up finish, send an end signal to the peer over IM and close the call in the backend log. Today only the video-call path has a test. The helpers a test uses to pretend the peer's app answered, and to read the last signal we sent, are private to that one test class. Any new call test would have to copy them. That sharing is the part that is missing, so coverage can grow without duplication.

Right now AgoreCallManagerTest does two things on its own. It builds the peer's kAgore custom message as a JSON string with inst, channel_name, token, agore_type and callFromSelf, posts it through IMServer.get().post, and waits on BackendReplies.await(). It also keeps a static lastSentTo(peerId) that pulls one C2C history message and decodes its custom data as UTF-8. CallHost already does the shared setup for call tests: signIn and binding AgoreService. So these two helpers belong there. I'm adding peerSignals(peer, me, inst, type) and lastSignalTo(peer), both taking int ids the way BackendState users expose them.

peerSignals should read channelName and callToken straight from AgoreCallManager.Companion.getInstance(). Then callers don't pass state the manager already has, and a test can't send a signal for the wrong channel by mistake. The other choice was to keep passing token and channel in, as the old inline code did. That only adds noise. agore_type stays a parameter, because video uses 1 and voice uses 0. Both helpers end with BackendReplies.await(), so callers see settled state. lastSignalTo will throw if the history is empty. That's fine in a test, since it fails loudly.

Next, AgoreCallManagerTest drops its private helper and its inline answer code, along with the imports it no longer needs, and calls the CallHost versions. The new AgoreAudioChatActivityTest should check several things. The name label reads "Ann". callState becomes 7 after answer. callDurationMs is positive and tv_time matches TimeFormatter.formatDuration. After hang-up the activity is finishing, callState is 0, the last signal contains end_call, and the last call log has state 2.